The generated members injector for PushMessagingServiceImpl still writes the service's old cache field, but the service now calls that field appCache. Until injection targets the renamed field, this code won't compile and the push service gets no cache. Keep the doc comment matching.

Right now injectCache takes an AppCache and assigns it to instance.cache. The Javadoc also lists restApi, cache and messageReceivedHandler as the fields that must stay accessible from this package. The service's field seems to have been renamed to appCache, probably to match what other classes call it, such as SendPushTokenWorker and LogError. The assignment now points at a field that no longer exists.

I'll make the smallest fix. The assignment will target instance.appCache, and the comment will say appCache. I'll leave the public method name injectCache and its parameter name cache alone, because the MembersInjector's injectMembers probably calls injectCache by that name, and that still needs a check. It's a plain field write, and null passes through unchanged. A useful test would run injectCache on a fresh instance and check that appCache holds the same object it was given.